DeviceActivationUseCase writes the ACTIVE_SOURCE property itself, directly through the repository. That duplicates the active-source write that UpdateActiveSourceUseCase already owns, so activating a device and updating the active source can drift apart. Activation should go through the same active-source update path while keeping its behaviour: Fail when no device is connected, otherwise the connected device is marked ACTIVE.

Right now DeviceActivationUseCase looks up the connected address. If it is null, it emits UseCaseResult.Fail. Otherwise it builds a DeviceProperty with Property.ACTIVE_SOURCE, the address and BeatsDevice.ActiveState.ACTIVE, and emits the first result of repository.saveProperty. Nothing is wrong with the result it produces. The problem is that this copies the property write UpdateActiveSourceUseCase already does. Any change to how active source is stored would have to be made in both places.

I'll have the else branch call UpdateActiveSourceUseCase().execute with an ActiveStateParam holding the address and ACTIVE, then emit its first result. Once the inline DeviceProperty construction is gone, the Property and DeviceProperty imports are unused. The doc comment should point at the delegated write. The null-address Fail path stays as it is. I still need to check that ActiveStateParam's constructor takes (address, state) in that order, and that UpdateActiveSourceUseCase writes ACTIVE_SOURCE the same way and returns the same result type. A test should cover two cases. With no connected device, the use case emits Fail. With a connected address, ACTIVE_SOURCE gets saved as ACTIVE for that address, and the use case emits the delegated use case's result unchanged.